The hotel guest picker loads its add and subtract icons through a project-specific drawable helper. Other data-binding screens, such as the flight passenger picker and the location list rows, each use their own differently named helper for the same job. Icon loading should go through the standard AndroidX resource path wherever these bindings resolve drawables. Then vector icons resolve the same way on every screen and API level, and the bindings stop relying on scattered in-house helpers. The grey and blue icon choices must not change.

Today the guest selection binding computes six icons in its bind pass: childSubIcon, roomAddIcon, roomSubIcon, adultSubIcon, adultAddIcon and childAddIcon. Each one comes from DrawableResources.getDrawable, called with the context of the matching button and a resource id. The id is either ic_grey_* or ic_blue_*. Which one is picked depends on noChildren, addRoom, subRoom and subAdult. For the add icons it also depends on isMaxTotalGuest, which is totalCount == maxGuests, and on isMaxChildrenAllowed, which is noOfChildren == maxAllowedChildren. When the relevant dirty flags aren't set, the else branches set childAddIcon to null and clear the flags.

What bothers me is the helper, not the selection logic. This file imports util.DrawableResources. The passenger binding imports util.Drawables, and the location list binding imports util.DrawableUtils. That is three differently named wrappers for what is plainly a "context plus drawable id gives a Drawable" lookup. I haven't confirmed that they behave identically. Probably none of them handle vector drawables on older platform versions as carefully as AppCompat does. Keeping them means a reader has to chase a different helper in every binding.

I'll call AppCompatResources.getDrawable directly. It has the same shape as the existing calls, a Context and a resource id in and a Drawable out, so every call site keeps its button's own context and its id. It also inflates vector drawables through AppCompat's compatibility path. I considered ContextCompat.getDrawable or plain context.getDrawable. Both would also remove the helper dependency, but AppCompatResources is the loader meant for vectors in views. I also considered keeping the util helper and fixing it up. That leaves the inconsistency in place across bindings, so I won't.

The main edge case is nullability. AppCompatResources.getDrawable is annotated nullable. These fields already take null in the else branches, and the image binding adapter accepts a null drawable, so nothing new can break there. The branch conditions, resource ids and flag masks stay exactly as they are. Only the import and the method owner change, so the grey/blue decisions can't drift. Across the project, the passenger binding and the location list item binding switch in the same way. The passenger binding also needs its view id references and its click callback name looked at. I still need to search for any remaining users of util.DrawableResources, util.Drawables and util.DrawableUtils before deciding whether those helpers can go.

A test should pin the icon selection for representative view model states. With no children, the child subtract button shows ic_grey_sub_icon. When the total count reaches maxGuests, the adult add icon turns grey. The comment's example is a limit of 10 with 7 adults and 3 children, which should grey both the adult and the child add icons. When a room can be added, the room add icon is blue. Under Robolectric the test can inflate the binding, set the view model, execute pending bindings, and compare each ImageView's drawable against the expected resource. It should also check that vector icons inflate without errors on a low API level.